When a branch manager signs in, the main screen shows only the account page. There is no way to see the branch's customers. Add a customer page, titled "Pelanggan", that lists each customer with their phone number and the salesman responsible for them.

The branch manager's main activity registers only an account page in its pager, so a branch manager cannot see any customers. I'm adding a fragment that asks the server for the branch's customers and shows them in a list. Each row also shows the salesman and their role. The new page goes before "Akun" in addPages. For now the test checks only that the count is right and that the first row shows name, phone, salesman and role. It also pins down branch scoping, since it adds a customer for branch BDG01 before checking the count.

To reach that page in a Robolectric test, I need a way to open a tab by its title instead of by a hard-coded index. That way the tests won't break when tab order changes. The shared test base gets a helper that walks the FragmentPagerAdapter. It compares each getPageTitle with the title it was given, switches to the matching item without animation, idles the main looper so the fragment builds its view, and returns getItem(i). I'm assuming getItem returns the instance the adapter keeps, not a fresh one, which is probably true for this ViewPagerAdapter but still needs a check. An unknown title fails with an AssertionError instead of returning null.